The "last three months" filter on the charge record screen gives wrong results. It compares only the month number and ignores the year, so a charge from a year ago can still appear. The two month values it compares are also counted differently, which skews the window. The filter should keep exactly the charges from the last three months, across year boundaries.

Right now `MonthRecord` comes from `Date.getMonth()`, which counts from 0. `nowmonth` is `Calendar.MONTH + 1`, which counts from 1. So the "+3" test is off by one: the day-level boundary falls about two months back instead of three. Worse, neither value carries the year. A record from the same season last year passes the same way a recent one does, and records from late last year are judged by their month number alone. I want both sides on one scale: months since 1900, counted from 0. The record side is `getYear() * 12 + getMonth()`, since `Date.getYear()` is already relative to 1900. The current side is `(YEAR - 1900) * 12 + MONTH`. The existing comparison, including the equal-month day tiebreak, then works unchanged and handles January naturally.

The recharge record screen has the same two-line pattern and needs the same fix. The test should move the oldest charge and the oldest recharge to a year ago, shifting the charge's end time with it. After the three-month button is pressed, each list should hold only the two recent rows.